The chatroom's level detail view shows its level icon, simplified level icon and level background as plain image views. The same goes for several related chatroom screens, such as avatars in mic lists and rankings, background and avatar-frame items. These images are meant to be loaded through the project's shared chat image widget, which handles remote and animated images consistently. Right now the level view cannot use that loading path, so level artwork may not load or animate like the rest of the chatroom. The level view's icon, simple icon and background should use the shared widget.

The binding for the chatroom detail level view holds ivLevelIcon, ivLevelSimpleIcon and ivLevelBg as ImageView fields. It fills them in bind through ViewBindings.findChildViewById under the missingId block, and tvLevel is a TextView. Because the fields are typed as ImageView, any caller that wants the drawee-specific loading API has to cast, or is stuck with plain ImageView loading. The layout for this view is switching these three image slots to ChatDraweeView from com.hb.lib.base.widget, so the binding has to follow.

I'm treating this as one consistent swap across the chatroom bindings, not a one-off. The same ImageView-to-ChatDraweeView change applies to ivBackground in the background item, ivIcon in the avatar frame item, avatar in the on-mic and mic-invitation list items, and ivAvatar in the ranking item. The ranking item also moves tvNickName to ChatRoomBrightNameView. I could keep the fields as ImageView and cast at each use site, but that hides the real type and spreads casts around. Typing the fields, the constructor parameters and the local variables in bind as ChatDraweeView matches the layout and lets callers use it directly. tvLevel stays a TextView. The null checks and the missingId fallback behave as before; only the declared types and one import change.

The key edge case is that the layout XML really must declare ChatDraweeView for ivLevelIcon, ivLevelSimpleIcon and ivLevelBg. Otherwise findChildViewById's generic return would fail with a ClassCastException at bind time. Callers that build the binding through its public constructor with ImageView arguments will stop compiling and need updating. The same goes for code that assigns these fields to ImageView-typed variables only if it then relies on ChatDraweeView-only methods. Code that loads images into these views, probably through Glide or setImageResource today, needs a look so it goes through the drawee's loading path.

A test should inflate this level view and confirm that bind succeeds and that the three fields are ChatDraweeView instances. It should also check that a level icon and background set through the new widget actually show on screen.